Uploads to Aliyun OSS from the find-release screen can go to the wrong bucket or endpoint, or fail. The bucket name and endpoint from the token response only get set when the OSS SDK asks for credentials. They should be available as soon as the token loads, so client setup and uploads use the right target.

Right now onTokenLoaded in FindReleaseActivity builds an OSSFederationCredentialProvider. The bucket and endpoint fields are only assigned inside getFederationToken, alongside accessKeyId, accessKeySecret, securityToken and expiration. That callback runs lazily when the SDK fetches credentials. Anything that reads endpoint earlier, such as building the OSS client, or reads bucket when making a put request, probably sees empty or stale values.

I'll read bucketName and endpoint from the "data" object directly in onTokenLoaded, before the provider is built, and take them out of getFederationToken. The credential fields stay inside the provider, since those are what the SDK refreshes. The same fix goes into the other activities that copied this pattern. ChatDetailsActivity reads its values from "result"/"bucket" rather than "data"/"bucketName". One edge case: optJSONObject("data") can return null, which would now throw in onTokenLoaded instead of being caught by the provider's try/catch. That response shape still needs a look. A test should check that bucket and endpoint are set right after onTokenLoaded, before any credential fetch.